Leaving the law detail screen leaves its WebView in a bad state. Its JavaScript timers are paused for every WebView in the app, and the WebView itself is never released. It should be torn down cleanly on exit, so it doesn't leak or break other screens that show web content.

Right now destroyWebView in LawDetailActivity clears history and cache, then calls pauseTimers and nulls webContent. pauseTimers is process-wide, so any other WebView (or a later one) stops running timers, while this one is never stopped, detached or destroyed. It probably stays reachable through its parent view and leaks the activity. On top of that, onDestroy calls super.onDestroy first and only then does the cleanup, which is the wrong order for tearing down a view the activity still owns.

I'll replace pauseTimers with stopLoading. Then I'll remove webContent from its parent when the parent is a ViewGroup, and call destroy before dropping the reference. A WebView still attached to the hierarchy shouldn't be destroyed, so detaching comes first. The instanceof check covers the case where it has already been removed. I'll also move the cleanup ahead of super.onDestroy and update the comments to match.

A test should check that after the screen is destroyed, another WebView still fires timers and the activity isn't retained.